The player code has accumulated small readability problems that make it harder to maintain. The controller reports a network error to the error view with a bare number whose meaning isn't obvious. It also uses a redundant cast to a Polyv listener type, and temporary variables that only alias another value. Around it there are snake_case parameter and local names, vague names such as a boolean called "boolean" and a method called setDate, and a needless cast when attaching the media controller. I want this cleaned up with no change in behaviour, so the player code reads clearly and follows Kotlin naming conventions.

In PlayerController, networkError() calls mDataBinding.errorView.show(20003). That literal has a meaning inside PolyvPlayerPlayErrorView, which already declares NETWORK_ERROR = 20003, but only in a private companion object. The controller can't reach it, so it repeats the number. Making the companion object public lets the controller pass PolyvPlayerPlayErrorView.NETWORK_ERROR. The value stays the same, and the error view becomes the single owner of the code. I could instead add a local constant in the controller, but that would only duplicate the value again.

Elsewhere in the controller there is noise that hides intent. The prepare hook casts mPolyvVideoView to PolyvVideoViewListenerEvent? before calling setOnPreparedListener. I'm dropping that cast and its import and calling it directly on mPolyvVideoView. That only compiles if setOnPreparedListener is reachable through mPolyvVideoView's declared type, so I'll confirm that in the SDK. In onStopTrackingTouch, a local `player` only aliases mPolyvVideoView before `run`. In showProgress, curTime is copied into pos for no reason. Both collapse without changing logic: the seek position calculation and the whole-second duration truncation stay as they are.

The same pass covers neighbouring files. In the activity, the controller is cast to PolyvBaseMediaController before setMediaController, and a comment warns that the cast throws otherwise. The controller class extends PolyvBaseMediaController, so the cast should be redundant, assuming the binding field is typed as PlayerController, which I'll verify. The Retrofit parameter course_sectionId becomes courseSectionId. Its @Query("course_section") name is unchanged, so the request is the same, but the named-argument call in YTPlayerViewModel has to be updated with it. Other renames are purely local: tv_section to tvSection, a `var mCourseSection` to `val nextCourseSection` (it's never reassigned), `boolean` to isBackgroundPlay, and setDate to updateStatusIcon, which is private so only its two call sites change.

No behaviour should move, so tests are about preserving it. A network error should still show the same error state. The prepared listener should still reapply mSpeed and call onReady. The upload request should still send the course_section query parameter. The background-play toggle should still treat a missing config as on.